On the IVAC settings page, a reply that arrives while the page is stopped, for example when the user switches away while a request is in flight, is silently dropped. The page then shows stale settings when the user comes back. Replies should still be handled until the page is destroyed.

Right now IVACSettingsActivity registers with EventBus in onStart and unregisters in onStop, so its subscriber methods only receive events while the page is visible. The comment says this outright: a reply that arrives while the page is stopped is not handled. Because an answer to an in-flight request can easily land while the activity is in the background, the result is lost. A sticky-event or re-request-on-resume scheme would also work, but it would touch the senders or add state. Widening the registration lifetime to match the activity's lifetime is simpler.

I'll keep registration in onStart, but guard it with isRegistered. onStart runs again every time the page returns to the foreground, and registering twice makes EventBus throw. onStop then no longer unregisters, and a new onDestroy unregisters before calling super, so the page doesn't leak once it's gone. The comment needs updating to describe the new lifetime. The subscribers now may run while the page is stopped, so they probably need a check that touching views there is acceptable.

A test should post a reply after onStop and check that it is handled. It should also check that a stop/start cycle doesn't throw, and that nothing is delivered after onDestroy.